When the camera screen is opened from the Java helper and the app is still missing permissions (for example camera access), the camera screen launches anyway and fails or misbehaves. Opening the camera should first ask for the missing permissions, matching how the Kotlin camera opener is expected to behave.

Right now Class_utils.openCamera builds an Intent for TakePIctAparat, puts in "mode", "filename" and the other extras, and starts it with no permission check. On devices where the user has not granted the needed permissions, the camera activity starts without them. The Kotlin side already has Class_utilskt.Companion.checkpermission, which returns the list of permissions still missing, and a REQUESTCODE_PERMISSION constant. Reusing these keeps the list of required permissions in one place and avoids a second list in Java that could drift.

So at the top of openCamera I fetch the missing list. If it is non-empty, I call requestPermissions on the activity with that array and REQUESTCODE_PERMISSION, then return without starting the camera. The caller has to call openCamera again once permission is granted. Whether the calling activities handle onRequestPermissionsResult for that code still needs checking. requestPermissions needs API 23, so the minSdk also needs a check. A test should confirm that with a missing permission no Intent is started and a request goes out, and that with everything granted the Intent is started as before. I am also updating the doc comment to point callers that use a result launcher to Class_utilskt.openCamera.